The simulated OAM filter has redundant code. It parses the idFornecedor request parameter to an int and then boxes it again. It also holds the new user as a plain User and casts it back to Fornecedor to set the supplier id. Tidy this so it reads plainly, with no change in behaviour.

In SimuladorOAMFilter, idFornecedor is built with Integer.valueOf(Integer.parseInt(...)). That parses the parameter to a primitive and boxes it again, when Integer.valueOf on the string does the same work in one step. Integer.valueOf(String) throws NumberFormatException on bad input just as parseInt does, so the existing catch still sends SC_BAD_REQUEST with "idFornecedor". The empty-parameter case still yields null through the StringUtil.isEmpty check. OAMFilter has the same double conversion and gets the same treatment there.

Further down, the user is declared as User, assigned a new Fornecedor, and then cast to Fornecedor just to call setIdFornecedor. Declaring the local as Fornecedor removes the cast. The setters for uid, name, email and roles are probably inherited from User, so those calls keep working. The method still returns the object as before. A test should pin down three cases: a numeric idFornecedor reaches the Fornecedor, a non-numeric one still gives 400, and a missing one leaves the id null.